When a player opens the enchant GUI, other plugins get no notice that it opened or which enchantable items the player has. The open path should fire an event that API consumers can listen for. The player's session should also be tracked from the moment the GUI opens.

Right now the open method in Utils builds a fresh User for the player and reads their inventory. If there are no enchantable items and the GUI should not open, it sends the configured message and returns. Otherwise it plays the open sound and shows the ItemSelector. The User is never registered with UserManager, so probably any later lookup (click handling, the newly registered GuiInteractEvent listener) cannot find it. Nothing is announced to other plugins either. The OpenEnchantGuiEvent class exists but only now becomes a real Bukkit Event with getHandlers. I'll import it here and call it through Bukkit's plugin manager, passing the player and user.getEnchantableItems().

I'm adding the user to UserManager right after creating it, before the early return. A player who gets the no-item message is therefore still registered. Whoever removes users (probably on quit or close) still needs a look so that entry is not left behind. The event fires only once the no-item check has passed, just before the sound and inventory open. It is not cancellable, so it only informs listeners. A test should check that a listener receives the right player and item list when the GUI opens. It should also check that the event does not fire when the player has no item and the GUI does not open. Last, it should check that UserManager holds the user afterwards.